Download workers built by the task worker factory get the wrong downloader. In both worker branches that build a ChatRepository, the class-keyed map sends HlsDownloader to the component's audioDownloadProvider and SpineDownloader to epubProvider. Neither of those is the binding that actually produces that downloader. HLS and spine downloads can therefore end up with an object of the wrong kind, or fail outright. Both branches should map each downloader class to the provider that really creates it, so that download work runs with the right implementation. Both entries must also stay non-null.

Right now, two branches of the factory's switch each pull two SwitchingProvider fields off the AppComponent and pass them into ImmutableMap.of, keyed by HlsDownloader.class and SpineDownloader.class. The map is wrapped in a ChatRepository next to a fresh ProviderBase. The problem is in which fields get used. HlsDownloader is paired with audioDownloadProvider and SpineDownloader with epubProvider. By the binding order, the HLS downloader is binding 46, which is exposed as libraryStateProvider. The spine downloader is binding 52, exposed as audioDownloadProvider. So every entry points at the wrong binding. Whatever looks up a downloader by class probably gets an object it then fails to use as that type.

The field names on the component are unclear and do not describe what they provide. Renaming them would be more readable, but it reaches into the component and everything else that reads those fields, and that is a much wider edit than the bug needs. Instead I'll fix the wiring at the point of use. I'll name the locals after the downloader each one feeds, and leave a comment that records the binding numbers so the mismatch can't quietly come back. Case 1 and the later branch build the same map, so both need the same fix. Leaving one unfixed would keep half the workers broken. Whether any other place builds this same map still needs a look.

ImmutableMap.of rejects a null value when the map is built, so both libraryStateProvider and audioDownloadProvider must already be set up by the time the factory runs. I'll keep that point in the comment. A test should create each affected worker through the factory and check that resolving HlsDownloader.class and SpineDownloader.class from the dispatcher's map returns instances of those exact types.